The view-binding classes look up their child views with `R.ViewId.*` constants. The app's generated resources expose view ids under `R.id`, so these classes probably do not compile. I want every binding to resolve its ids through `R.id` so the layouts bind again.

In ChooseTeamNumberViewBinding, bind walks four required lookups: ll_team_root, rv_member, tv_team_type and view_line. Before each lookup it assigns `id` from `R.ViewId`, so that if the view is missing, the break carries that id into the exception. The Android resource class generates view ids as the nested class `R.id`. `R.ViewId` is an unclear name that probably resolves to nothing. Sibling bindings have the same fault, and some of them also import `viewbinding.ViewBinding` where the real package is `androidx.viewbinding`.

The fix is to swap each `R.ViewId.x` for `R.id.x` and leave everything else alone. The lookup order, the null checks and the reporting of the first missing id stay as they are. This file's imports still need a check for the same package problem. The other bindings need the same correction. A compile, plus a test that bind throws naming ll_team_root when that view is absent, would pin the behaviour down.